TopBar currently takes its back-navigation callback as a project-specific ActionCallback type. Callers such as SettingsScreen have to adapt their plain Kotlin lambdas to it. TopBar should accept a standard Kotlin function type directly, so callers can pass their back handler as-is without wrapping it.

Right now SettingsScreenKt hands TopBar the expression `(functions.ActionCallback) onBack::invoke`. That method reference exists only to turn onBack into the ActionCallback that TopBar's signature asks for. TopBar and its restart block TopBarLambda are built on project-specific wrappers: ActionCallback, ComposeContent2, checks.Intrinsics, core.Unit. I am moving them to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. With TopBar taking Function0, the settings screen can pass onBack directly. onBack is probably already a Function0, since it has an invoke the old code referenced, but I still need to confirm that.

Passing the callback directly has a second benefit. The wrapper built by `onBack::invoke` is probably a fresh instance on each recomposition, which could get in the way of TopBar skipping when nothing changed. Any other callers of TopBar will also need the same cleanup, and I need to check those. A test should confirm that tapping the back button in the settings top bar still calls onBack exactly once.